The shared layout fields on MbankingApplication and Defaults have misleading names. A "build number" and "app version code" actually hold the screen height and width, a "font scale" holds the height taken by menus, and so on. Give them names that say what they store, so layout code can be read and maintained without guessing.

In computeTabHeight of BottomAndNavigationDrawer, I reset Defaults.defaultValue to 0 and store in MbankingApplication.fontScale the height of the action bar plus the bottom navigation menu and its shadow. The comment there already calls this the total vertical space the chrome takes, but the field name suggests text scaling. The same fields are used this way in TabMenu, SideMenu, NoNavigationMenu, ZoneLayoutHelper and PageRenderer. buildNumber and appVersionCode are assigned the screen height and width at startup, and a comment is needed just to warn about it. I'll rename the four application fields to screenHeight, screenWidth, menuHeight and horizontalPadding, and Defaults.defaultValue to tabMenuHeight.

This is a pure rename, so every reader and writer has to change at the same time, or the build breaks. The arithmetic stays exactly the same, including TabMenu's applyTabBarHeight adding to menuHeight on each call. A compile check is the main guard. A test could check that page height still equals screenHeight minus menuHeight for each menu type.